Several conversion paths misbehave. Calling `trim(false, false)` on a `UcsString` should return the text unchanged, but it never returns. Big5 hex input loses its leading ASCII space. `ISO2022toTrans` does not produce correct UTF-16LE output. TEL text such as "#1AAAAB", where the '#' starts no tag, is not kept as literal text. Each of these should round-trip faithfully, because they corrupt or stall real conversions.

I am treating these as four separate faults, and each test pins one exact outcome. `trim(false, false)` on " A " must give back " A " unchanged. The test gets a 10000 ms timeout because the current failure is probably a loop that never advances when neither end is trimmed, and I want that to fail rather than stall the suite. The Big5 case feeds "2041a440" as HEX and expects " A一". So 0x20 must survive as a space, and ASCII must pass through next to the double-byte character. The TEL case expects "23314141414142" to decode to "#1AAAAB", so a '#' that does not begin a valid tag falls back to plain text.

For `ISO2022toTrans`, the UTF8 output already round-trips. I am adding a second call with "UTF16LE" on the same files and reading the result back as UTF-16LE. That checks that the output encoding name is honoured, not just UTF-8. The fixes themselves belong in the conversion classes. I still need to look at how each decoder handles the single-byte and fallback paths.